The watermark shown over the player can be placed in a corner and sized, and that is checked, but nothing checks that the chosen image ever reaches the watermark view. An app should be able to give the watermark either as a ready-made drawable (for example via setWatermarkDrawable, as a host app would) or as a URL that the player fetches. Both paths need coverage, so that a regression that leaves the watermark blank or never fetches the remote image gets caught.

The current test, watermarkTakesItsCornerAndFallsBackTo200By80, loops over every WatermarkLocation. For each one it checks the gravity of ivWatermark's FrameLayout.LayoutParams, along with the 200 by 80 fallback size. It then runs a PlayerEventDispatcher with a 300 by 120 size and checks those numbers once it reaches Player.STATE_READY. It never looks at what the image view shows, so a broken image path would pass. The name also only talks about the corner and the fallback size, which no longer describes what the test covers.

I'll extend that same test instead of adding new ones. It already builds the dispatcher and drives it to STATE_READY, and the image is set at that same point. For the local case I pass a ColorDrawable through the builder together with the explicit size, and assert that ivWatermark.getDrawable() is that same instance. A plain colour drawable is enough, and it needs no resources under Robolectric. I'll rename the test to cover corner, size and image.

For the URL case I can't just inspect the view, because the image is probably loaded off the main thread through whatever loader the player uses. The visible effect I can rely on is the request reaching the stub cloud, so I point setWatermarkUrl at cloud.host() plus "/mark.png" and use waitFor until cloud.log holds "/mark.png null". The trailing null is probably the absent token or header the stub logs for a bare image fetch; I should check the stub's log format before relying on it. This pins down that the URL is actually requested, not how the image is decoded or shown.